Icon-building code creates its vector builders with a raw constructor that takes opaque trailing arguments (0L, 0, a mask of 96). It then adds paths through an awkwardly named static on the builder. Icon files should build and add paths through one readable, consistent helper. The cached icon output must stay the same.

Today ClearIconContent builds "Filled.Clear" by calling the ImageVector.Builder constructor with a 24 by 24 size and viewport, then 0L, 0, false and 96. The first two are builder defaults picked by that mask, so they are hard to read. It then attaches the path through ImageVector.Builder.a, reading p.nodes directly. The same pattern repeats across the other icon holders, sometimes under different builder type names. I am replacing both calls with the ImageVectors.builder and ImageVectors.addPath helpers that the other icon files also move to. I pass only the name, dimensions and the false flag, and read nodes through getNodes() instead of the field.

The caching stays as it is: build once, store in ClearIconCache.icon, then reuse. The solid black fill and index 0 also stay. I still need to check that builder() fills in the same defaults the mask 96 did, so the result is unchanged. A test should build the clear icon and check that its name, its 24 by 24 size and viewport, and its single path's nodes and fill match what came before.